After a label prints successfully, the print screens close straight away, even though the package status update to the server is still in flight. Callers have no way to wait for it. The status change should be allowed to finish before the page closes, so that it is not dropped or raced.

At the moment `changePkgStatus` in `PrintScgViewModel` starts `rxHttpRequest` and returns nothing. The request runs on its own, and `printSuccess` only gets the result of `SendRepository.changPkgStatus` once the request completes. In the DHL activity, after a successful print, the code calls the DHL view model's `changePkgStatus` and then switches to Main to `finish()`. So the page can close before the status request has finished. That request probably runs in a ViewModel-scoped coroutine, which would mean it is cancelled when the page goes away.

The smallest fix is to return the `Job` that `rxHttpRequest` already produces. Callers that are already inside a coroutine can then `join()` it before finishing. This keeps the LiveData contract and avoids a new callback or a suspend rewrite. The same change is needed in every print view model (Thai Post, DHL, Ninja, Flash, Eco) so they stay consistent. The other print activities still need a look to see whether they should join too. A test should check that the page finishes only after the status request has completed and the package status on the server has changed.